The script editor keeps its list of scripts and the spinner adapter as raw, untyped collections. Every read needs a manual cast to the script entry type, which is noisy and fails only at runtime. The list should be typed so the compiler checks these accesses.

Right now ScriptEditor declares scripts as a raw ArrayList and scriptAdapter as a raw ArrayAdapter. Every consumer casts elements back to ShortcutEntry: onItemSelected, onCreate's fallback id, the loops in onScriptSelected and createScript, and DeleteScriptClickListener when it picks the next currentScript after a deletion. Those casts are the only thing holding the element type together. I'm parameterizing both fields with ShortcutEntry rather than adding more casts or a helper accessor, because generics remove the casts at the source and let the compiler enforce the type.

In the listener, the cast and the now-unused ShortcutEntry import go, since the field type gives the correct static type already. The index choice, index - 1 when index > 0 and otherwise index, stays as it is. Behaviour should not change. What still needs a look is whether scriptManager.getScripts returns a typed list or a raw one that only compiles with an unchecked warning. A test should confirm that deleting the first and a later script selects the expected neighbour.